The paginated list screen misbehaves when a page does not arrive cleanly. If the server returns no data field, the screen crashes. An empty first page briefly tells the footer there is nothing to show, but that state is then overwritten. When a load-more request fails, whether from a non-success code, a 403, or a network error, the footer stays stuck and the page counter stays advanced, so the next attempt skips a page. A load-more scheduled just before a pull-to-refresh can also fire afterwards and corrupt the fresh list. The list should recover correctly in each of these cases.

When a response has code 1, the callback runs `listall = bean.getData()` on refresh. It calls `loadMoreFinish(true, false)` if that list is null or empty. It then goes on to `bean.getData().size()`, which throws when the data is null. When the data is simply empty, the following `if/else` runs as well, and because 0 is not `pageSize` it calls `loadMoreFinish(false, false)`. That replaces the empty-state signal just sent. I want to normalise the data to an empty list once, up front. Then the empty-first-page case becomes the first branch of a single chain, so each response produces exactly one footer call, and `showList` receives the same non-null list.

The failure paths only show a toast (and, on a 403, open the login screen), or on `onError` only stop the refresh spinner. The load-more runnable sets `flag = MORE` and moves `page` forward before the request goes out. After a failed request the counter is therefore one ahead and the footer never hears back. I'll route the 403 branch, the generic error branch and `onError` through one helper. When `flag == MORE`, it steps `page` back by one and calls `recyclerView.loadMoreError` with the message, so a retry asks for the same page again. A failed refresh has no load-more state to roll back and keeps its current handling. On a 403 I still navigate to login after the rollback, which does no harm.

The load-more callback posts its runnable 500 ms after the scroll event on a fresh `Handler` each time, so nothing can cancel it. If the user pulls to refresh inside that window, the runnable fires after `onRefresh` has set `flag = REFRESH` and `page = 1`. It then flips the state back to MORE and advances the page against a list that is being rebuilt. Keeping a single handler field and clearing its callbacks in `onRefresh` removes that race. I prefer this to adding a guard inside the runnable because it stops the stale work from running at all. I should check that nothing else depends on the delayed runnable surviving a refresh.

Tests should cover the following cases. A refresh with null data does not crash and ends in the no-data footer state. A refresh with an empty list ends in the no-data footer state, not a plain "no more" state. A full page keeps load-more enabled and a short page disables it. A load-more that gets an error code or throws restores `page` and reports a load-more error. A refresh issued within 500 ms of a scroll-triggered load-more leaves `flag` at REFRESH and `page` at 1.